The paper marking screen that opens from a paper activity's statistics (the count of submissions awaiting a mark) shows nothing useful for the paper's reply question. Teachers need each item awaiting marking to show how many replies still need marking, how many students answered, and the average score against the item's full score.

Today the paper job test only checks that tapping the to-mark count on the statistics screen opens PaperMarkActivity. Nothing looks at its list. With one submission waiting, the list should hold a single row for the reply question. That row's mark_tv should read "1". Its sub_read_tv should start with "2/", since two students answered. Its time_ave_tv should read "4.00/10" followed by the score string. The activity probably needs an adapter for actListview that builds these rows. That means filling the counts and averages from the paper's submissions, and maybe some layout or adapter code in other files that I still need to check.

The test should pin down those exact values through getView on the adapter, instead of only checking that the activity launched. I will check only the prefix of sub_read_tv, because its denominator depends on how the class size is counted. The average must be formatted to two decimals. The row count should include only items that still have replies awaiting a mark, so here it must be exactly 1.